The dragon-tiger market callback, written in Java, no longer matches the Kotlin activity it drives. It calls static helpers and a field named `adapter` on `DragonTigerMarketActivity` that the activity does not seem to provide in that form, so the callback does not fit the activity as it stands. It should work through the activity's own instance members instead. Behaviour must stay the same. Any failure shows the exception empty state. An empty or null trade list shows the no-data state. Otherwise a fresh adapter is put on the expandable list and every group is expanded.

In `onFailure`, the callback calls `DragonTigerMarketActivity.showEmptyState(activity, TAG_EXCEPTION)` for every code. In `onSuccess`, an empty trade list shows `TAG_NO_DATA` and returns early, leaving the groups and adapter as they were, and a null list is treated the same way. In the normal path it builds a new `DragonTigerMarketAdapter` around the activity's `groupNames`, `childNames` and `childData` lists. It stores that adapter in `activity.adapter`, gets the `ExpandableListView` through `findCachedView(R.id.tiger_expand_listview)`, sets the adapter and expands groups 0 up to `trade.size() - 1`.

The activity is a Kotlin class. It declares a `presenter: DragonTigerMarketAdapter?` property rather than `adapter`. It probably looks its views up with `findViewById` instead of a view cache. The static-style helpers look like a calling convention that the Kotlin class does not actually expose to Java. The trade-day callback and the empty-view click listener use the same pattern, so the mismatch affects more than this one file.

I could add a companion object with static shims so that the Java side stays as it is. That would only preserve an awkward indirection. Calling the instance members directly is simpler and matches how Kotlin already presents the class to Java. That means `emptyViewStateChange` for the empty states, `findViewById` for views and the `presenter` field for the adapter. For Java to read and write `presenter`, `groupNames`, `childNames`, `childData`, `tradeDate` and the other fields as plain fields, the activity needs `@JvmField` on them. The trade-day callback and the empty-view click listener need the same conversion, including calling `loadMarketList()` and `showDatePicker()` on the instance. The empty-state method still needs a check that it is callable from Java with the same meaning as before.

The edge cases must not move. The empty-list early return must still leave `presenter` untouched. The null list must still show no-data. The expand loop must still be bounded by `trade.size()`. A test should check several things. A failure of any code yields `TAG_EXCEPTION`. Empty and null lists yield `TAG_NO_DATA` without replacing `presenter`. A success with three entries sets `presenter` on the list view and expands groups 0, 1 and 2.